Two problems in the recording lists. Choosing a new sort order re-sorts the list, but the search bar's sort label still shows the old choice. Unstarring a recording in the Star list removes it there, but the home list shows the old star state on return until it is refreshed by hand. Both views should stay in step.

Today the sort dialog is built once and reused. Its listener stores the picked type in sortPos and calls updateDataList(type, 1), but it never updates the sort title in topBarSearchView. I will have the listener call topBarSearchView.setSortTitle(getSortTitle()) right after sortPos is set. That way getSortTitle() reads the new position and the label always matches the order being shown. Whether the title appears at all for the initial sort position still needs a look, but that is separate.

For the star toggle, when getListType() is "Star", the code only re-queries that list with queryDataList(sortPos, 1). The home list has no way to learn that anything changed. The recycle bin already goes through a result launcher, and a result reloads the home list. So I will mark the activity with setResult(Activity.RESULT_OK), and MeFragment must open StarActivity through callback.onLaunchResultLauncher the way the recycle bin is opened, not through StarActivity.show.

getActivity() can be null if the fragment is detached, so that call should be checked. A test should change the sort and check the title text. It should also unstar a recording in the Star list, go back, and check that the home list reloads.